The storage helpers that work out whether a path sits on the primary storage or the SD card, and that turn a path into a relative directory, use meaningless parameter and local names such as `str` and `str2`. The same naming runs through the neighbouring file utilities. This makes the path-handling logic hard to read and review, and easy to misuse. The names should say what each value is, a path, a volume, a primary path. Behaviour and public signatures must stay exactly the same.

Right now `getSdCardPath` takes the absolute path of `Environment.getExternalStorageDirectory()` into a local called `str`. It then walks the volume list with `str2` and returns the first volume that does not start with that path. `isOnSdCard`, `isOnPrimary` and `getRelativeDir` each take their path argument as `str`. `getRelativeDir` also reassigns that argument after it strips either the primary or the SD card prefix plus `File.separator`, then returns the parent of what is left. Nothing here is broken. The problem is that a reader has to trace every `str` to learn whether it is a path or a storage root.

I am renaming only. `str` becomes `primaryPath` in the SD card lookup, and the loop variable becomes `volume`. The path arguments become `path`. I thought about adding a new local in `getRelativeDir` in place of reassigning the parameter, but I want the control flow to stay the same. I also keep the raw `List` and `Iterator`, since tightening the types is a separate job. The same pass runs over the other path utilities. In the document URI builder, `sdCardPath` actually holds the volume list, so that name is the most misleading one. `copyFile` gets `target` and `isMove` in place of `file2` and `z`. The delete helper gets `deleted` and `result`.

Parameter names are not part of a Java call site, so callers need no changes. Edge cases stay as they are: an empty path still returns `Environment.DIRECTORY_DOWNLOADS`, and an empty SD card path still makes `isOnSdCard` return false. A test should pin down `getRelativeDir` for a primary path, an SD card path and an empty input, and `isOnPrimary` and `isOnSdCard` for inputs both inside and outside each root.